On the brand shop screen, rotating the device or otherwise recreating the activity leaves the tab content wrong. The fragment manager brings back the tab fragments it already had, and then the screen adds fresh ones on top. The content area ends up holding duplicates, and more than one tab can show at once. After a recreation, each tab should still have exactly one fragment, with only the selected one visible.

In setSelection, BrandShopActivity adds hotFragment, bestFragment or newFragment to R.id.content_brandshop the first time its tab is chosen, and only shows it afterwards. That "first time" test is whether the field is null. The fields are plain members, so after a recreation they start out null again. Meanwhile the FragmentManager has already restored the old fragments into the container. The next selection then adds a second instance beside the restored one. The restored one is probably never hidden, because the activity no longer holds a reference to it.

My fix is to give each fragment a tag when it is added: "hot", "best" and "new". Then in onCreate, right after ViewUtils.inject and before initView runs, I look the fragments up by those tags and put them back into the fields. The null checks in setSelection then line up with what the manager actually holds, so the existing show/hide logic keeps working without any changes. I prefer this to skipping setup when savedInstanceState is non-null, because it also handles a tab that was never opened: that tab's lookup returns null and the fragment gets created normally later. The casts are only safe as long as these tags are used only for these fragment types.

A Robolectric test should open a second tab, recreate the activity, and select that tab again. It should then check that the container still has exactly two children and that only one of them is visible.